Phone-number and verification-code length checks, along with activity request and result codes, are written as bare numbers (11, 6, 100, 101, 1, 2) repeated across many activities. When one changes, every copy has to be found by hand, and the numbers say nothing about their meaning. Each value should be defined once and referred to by a meaningful name.

In RegisteredActivity the `complete()` callback treats the phone as complete when `getPhone().length() >= 11`. The code field's `onTextChanged` reports field 1 complete to `RegisterePresenter.setNextPerfectColor` once `s.length() >= 6`. BoundPhoneActivity repeats the same two checks. RetrievePasswordActivity compares with `== 11` and `== 6`. The login, comment and stock-detail screens pass bare 100 and 101 to `setResult`, and the PointoView and MaterialDetails screens check for a bare 100 in `onActivityResult`. Nothing ties these copies together, so they can drift apart. I will put named constants in the shared `BaseField` class and make every site refer to them.

Comparison operators stay exactly as they are (`>=` here, `==` in RetrievePasswordActivity), so behaviour does not change. That holds only if `PHONE_COUNT` is 11 and `CODE_COUNT` is 6. One trap: StockDetailsActivity and LoginActivity both return 101 but mean different things, so they get separate names. Any caller that reads those results needs checking so the values still match. A test should confirm the next button turns on at exactly 11 phone digits and 6 code characters, and not one character earlier.